ObjectWrapper and its tests are written against unclear types (k_2, l_2) and unclear methods (r, a, b) instead of the public completer/resolver API of androidx concurrent futures. Because of this, the wrapper cannot be handed straight to CallbackToFutureAdapter.getFuture, and the tests have to build completers by hand. That hides how a future is actually produced and finished. ObjectWrapper, FutureChain and ListFuture should use the real Completer and Resolver types. Results and errors should still reach the completer. A second attach should still fail with "The result can only set once!".

ObjectWrapper implements l_2<Any?> through an override named r. r stores the given k_2 completer in a FutureChain when kind is 10, and in a ListFuture for every other kind, then returns a label string. For kind 12 the delegate is itself a k_2. Success calls a(result), and if that throws, the error goes to b(e). Failure calls b(exception). These names say nothing, and they keep the code away from CallbackToFutureAdapter. I will switch the interface to Resolver<Any?> with attachCompleter. The casts for kind 12 become Completer<Any?> with set and setException. The fields of FutureChain and ListFuture also become Completer<Any?>. The label and the "set once" check in attachCompleter keep their meaning.

I considered keeping the hand-built completers in the tests. I am not doing that, because the real Completer is probably not meant to be built or subclassed from test code. The honest test drives the wrapper through CallbackToFutureAdapter.getFuture. The label returned by attachCompleter then only shows up as the future's tag, so the test checks toString() for "tag=[FutureChain[...]]" and "tag=[ListFuture[...]]". To prove that the stored completer is the one behind the future, the test calls set on chain.value and list.result and reads the values back from the futures. A second getFuture on the same wrapper no longer throws at the call site, because the adapter turns the IllegalStateException into a failed future. So the test reads that message through failure(...).

For kind 12, the test builds completers through getFuture and checks that "done" arrives and that the given error is passed through unchanged. The case where set itself throws loses its test, since I cannot fake a throwing Completer any more. The try/catch that sends such an error to setException stays in place. Other users of k_2, l_2 or r elsewhere in the project probably need the same renaming, and that still needs a look.